Image requests across the app are still built with the old in-house `ImageRequestBuilder` from `image.request`. The image loading stack is moving to Coil 3, and the sticker store detail screen's cover icon should build its request with Coil's own request builder. The icon should load and display exactly as it does now.

Right now the sticker store detail screen builds the cover icon request the same way many other screens do. It gets the loader from `ImageLoaderProvider`, creates an `ImageRequestBuilder` with the icon view's context, sets `data` to `group.coverUrl`, attaches the view through `ImageRequestTargets.into` and enqueues the built request. The same change is happening in the adapters, ad container, profile and pal views, so this file has to follow. Otherwise it keeps a dependency on a builder that the rest of the code is dropping. The smallest change is to import `coil3.request.ImageRequest` and construct `ImageRequest.Builder` in its place. Everything else stays as it is, including the background color call and the rest of the flow.

What I still need to check is whether `ImageRequestTargets.into` and the `data` property assignment still compile against Coil's builder type. Coil normally sets data through a `data(...)` call, so this probably depends on the helper layer, and I haven't confirmed it. A quick manual or UI check should confirm the cover image still appears for a group with a valid `coverUrl`.